The binding classes' component-taking `inflate` overloads call `ViewDataBinding.inflate`. That entry point probably no longer resolves against the data binding library the project builds with, so the build breaks. These overloads need to compile again and keep inflating the same layouts with the caller's component.

In this class, both component-taking `inflate` overloads pass `R.layout.item_select_category_description` to `ViewDataBinding.inflate`. One passes the caller's root and attachToRoot, and the other passes null and false. Both also forward the explicit component. The library's static helper for this call is probably `inflateInternal` now, so the old name is the cause. I only need to change the method called. The arguments stay exactly as they are, and so do the explicit type witness in the classes that use one and the `@Deprecated` markers.

I could route these calls through `DataBindingUtil.inflate` instead. I'm not doing that, because a note in another binding class says the non-deprecated overloads use DataBindingUtil's default component, and these overloads exist to pass a caller-supplied component.

The same rename is needed in every other binding class, including the header, ads, ranking, detail and register classes. I still need to search for any remaining `ViewDataBinding.inflate` calls. The tests should confirm that the project compiles. They should also check that inflating with a component returns a binding whose root matches the layout, and that the null-root overload leaves the view unattached.